The cover badge view that draws a club's shield, crown, initials and diamond is hard to read and review. It passes bare numbers where Android has named meanings (paint flags, accessibility importance, typeface style), uses placeholder local names like iArr, fArr and save2, and has redundant null casts and temporaries. Anyone changing the badge's colours or layers has to decode what each value and save level means. I want the drawing code to read clearly, with names that say what each value is, while the badge looks and behaves exactly as it does today.

The onDraw method fits a centred square into the view, scales to a 100-unit coordinate space, and then draws layers in sequence: an offset shadow copy of the shield path, the rim gradient, an inner gradient shrunk to 86% about the centre, a stroked outline at 78%, the crown gradient, the club's initials in a bold serif face that shrinks to fit, and finally a small rotated square that becomes a diamond. Each layer that changes the canvas matrix is wrapped in its own save and restore. The logic is sound, but it is written in a way that hides its intent.

The readability problems are concrete. The paint is built with new Paint(1), accessibility is set with the literal 2 and a comment explaining that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO, and the typeface is created with style 1. These are Paint.ANTI_ALIAS_FLAG, View.IMPORTANT_FOR_ACCESSIBILITY_NO and Typeface.BOLD, which all share those values, so swapping in the named constants changes nothing at runtime and makes the explanatory comment mostly unnecessary. I keep a shorter comment saying that screen readers skip this decorative view, because that explains why, not what.

The local names are the bigger burden. The colour arrays iArr, iArr2 and iArr3 become rimColors, innerColors and crownColors, so it is clear which gradient each belongs to. The save counts save, save2, save3 and diamond become saveCount, innerSaveCount, outlineSaveCount and diamondSaveCount. That makes the pairing of each restoreToCount with its save obvious, which matters because a mismatched restore would quietly corrupt later layers. The rectangle rectF becomes bounds, and offsetByCodePoints becomes initialsEnd, since it is the end index of the initials and not the method it calls.

Several pieces are just noise. The float casts on getWidth and getHeight are implicit widening. The (Shader) null and (float[]) null casts are redundant because setShader has one overload, and int[] colours already pick the LinearGradient constructor whose positions argument is float[]. The fArr temporary that only holds null, the style local used once for STROKE, and the length local that is used once all fold inline. I considered pulling the ARGB integer literals into named colour constants, but that spreads the drawing recipe across the class. So I leave the colour values exactly as they are and let the array names carry the meaning.

Edge cases must stay intact. Initials still count code points, so a surrogate pair is never split and an empty trimmed name still gives an empty string. The style fallback to "imperial" and the "manaus" check for the inner colour are untouched. The paint.setAlpha(255) reset before the crown gradient has to remain in its place after the outline colour, or the crown would fade. This seems to be part of a wider naming cleanup in the club package, where fields and parameters such as the photo uploader and navigator arguments also get clearer names. Those callers still need a look, but nothing here changes this view's constructor or public fields.

Since the intent is zero behaviour change, a test should pin the observable output instead of the code's shape. It should check that coverStyle falls back to "imperial" when the cover or its style is missing. It should check that initials take at most two code points, upper-cased with Locale.ROOT, including a name that starts with a surrogate pair and a blank name. Where the project supports it, a rendering snapshot of the badge at a non-square size such as 300x200 should match before and after, to confirm that the layering and save/restore pairing are unchanged.